Two problems in the civil client's request handling need fixing. First, when sending a request fails with anything other than the already-handled exception, the error is swallowed, so the caller gets no sign of what went wrong. Such failures should surface as a business error with a clear code. Second, a device/project mismatch is reported with the same code as a failed verification-code send, so callers cannot tell the two apart. A mismatch should get its own code among the device errors.

In both request methods the send sits in a try block. The first catch builds a BusinessException and rethrows it. The trailing catch (Exception e) is empty. In the first method, a swallowed failure leaves response null, and filtration(response) then throws for the null response, so the real cause is lost. The second method's catch is empty too, and whatever happens after it with a null response still needs a look. I'll have both generic catches wrap the exception in a BusinessException with errorCode set to 1 and throw it, keeping the original as the cause. I considered only logging and falling through to filtration, but that hides the cause behind a generic null-response error. I'll also narrow the comment above filtration: it will no longer cover failed sends, only sends that were skipped.

In the error-code mapping, VALID_CODE_SEND_FAILED and DEVICE_PROJECT_NOT_MATCH fall through to the same 2004. I'll give DEVICE_PROJECT_NOT_MATCH its own case of 3004, placed among the 3xxx device codes between DEVICE_ADDBYYOURSELF (3003) and DEVICE_NOT_ADDED (3005), and delete the comment noting that the two codes collide. I should check that 3004 isn't already used elsewhere in the mapping. Callers that matched 2004 for a project mismatch will need updating. Tests should pin two things. A runtime failure during send must throw a BusinessException with errorCode 1 and the original cause. DEVICE_PROJECT_NOT_MATCH must map to 3004, while VALID_CODE_SEND_FAILED still maps to 2004.